The response adapter for AddAutoBuyToCartMutation builds model classes whose names do not follow the response fields: AddAutoBuyToCartPayload, Viewer2 and AutoBuyErrorEntry, while the adapters themselves are called AddAutoBuyToCart, Viewer and Error. The model classes are being renamed to match their fields, as they are for other operations' adapters, and this adapter still points at the old names, so it will not compile against the renamed models. It should read and write the same JSON as today, but build the field-named types.

Today AddAutoBuyToCartMutation_ResponseAdapter has one adapter object per level of the response. Data reads the top field into an AddAutoBuyToCartPayload. The AddAutoBuyToCart adapter reads "viewer" and "errors" into a Viewer2 and a list of AutoBuyErrorEntry. Viewer reads "id" through IDAdapters. Error reads "__typename", rewinds the reader, and passes the whole entry to AutoBuyErrorImpl_ResponseAdapter.AutoBuyError. The adapter names already follow the fields. Only the model types they produce carry the old names, so the structure stays and only the type references move.

The need comes from the model side. The operation's nested classes are being renamed after their response fields: AddAutoBuyToCart, Viewer and Error. The same happens for other operations: GetMyPastEventsQuery moves from Viewer2 and MyEventsConnection to Viewer and MyEvents, and GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation and GetUserGalsaVikAccountQuery all drop Viewer2. Every place this adapter names a model type has to follow: the local vars in fromJson, the Adapter type arguments, the return types, the constructor calls and the `value` parameters of toJson. I could try keeping typealiases for the old names so the adapters stay as they are, but that keeps two names for one type and works against the rename. Updating the references directly is cleaner.

Some names need care. After the rename, the adapter object Viewer and the model AddAutoBuyToCartMutation.Viewer share a simple name, and so do Error and AddAutoBuyToCartMutation.Error. Error could also be confused with Kotlin's own Error. I keep every model reference qualified with AddAutoBuyToCartMutation. That way Viewer.obj(false) and Error still resolve to the adapter objects, and the types resolve to the models. I should check that the file imports no model class unqualified in a way that would clash.

Behaviour must not change. The "viewer" and "errors" fields are still required through missingField. An empty errors list is still accepted; only a field that never appears is reported. The Error adapter still reads each entry twice, once for __typename and again after reader.rewind() for the fragment, and still builds the entry from typeName and autoBuyError. RESPONSE_NAMES lists and toJson field order stay as they are.

Beyond this file, everything that builds or reads these models by the old names needs the same update. That means the other operations' adapters, and probably callers in app code, test fixtures or hand-written builders that construct AddAutoBuyToCartPayload, Viewer2 or AutoBuyErrorEntry. A project-wide search for the old names, including in doc comments, is worth doing before I call this finished. Where an adapter's KDoc still names Viewer2 after the rename, that needs correcting too.

For tests, compiling is the first check. Beyond that I want a round trip: parse a sample addAutoBuyToCart response holding a viewer id and one error entry with a __typename, check that the result is an AddAutoBuyToCartMutation.AddAutoBuyToCart with the expected Viewer and Error values, then serialize it back and compare the JSON. I also want a case with an empty errors array that parses without error, and a case with "viewer" absent that reaches missingField, so the rename leaves the required-field checks as they are.